The balance screen can only top up the wallet by charging a saved card. Users also need to pay the chosen amount by card through Stripe's payment flow, which the app cannot start today. Starting that flow needs the backend's client secret for the payment.

Today SessionRepository wraps remote calls such as getBalanceItems and loadWallet in apiCall on ioDispatcher, turning each ApiResponse into an ApiStatus. Nothing asks the backend for a payment intent, so BalanceViewModel has no client secret to hand to Stripe's payment launcher. The remote layer is getting a call that posts the amount to wallet/payment-intents and returns a String secret. I'll expose it here the same way as the other calls, as a suspend function that takes the amount and returns ApiStatus<String>. That keeps errors and dispatching consistent with refillBalance and the rest.

I'm putting it on the concrete SessionRepository rather than on SessionRepositoryContract for now. That means the view model has to cast sessionRepository to SessionRepository to reach it, which is worth noting. A test should check that a Success carries the secret through unchanged and that a backend failure comes back as an ApiStatus.Error, so the screen can show its message.